The code that saves request filters, and reads them back, calls the shared string helpers for joining lists and splitting text under names that don't match the rest of the project. The same two operations also appear under several other names in other data sources and converters. This makes it hard to confirm that every stored list is written and read in one compatible format, and it keeps the build from lining up with the helper class. All of these callers should use the one join helper and one split helper the extensions class actually exposes. Stored filter data must stay unchanged.

In this data source, the inner helpers that read the edited filter columns call StringExtensionsKt.splitByWithDefaults. So does readStringList. putFilterColumns and putEditedColumns call StringExtensionsKt.joinItemsWithDefaults. Other callers use splitToList$default, joinToString$default, joinToText$default, serializeList and fromItemsToString$default for what are plainly the same two operations. Every one of them takes the same argument shape: the text, then null, then 1, then null for splitting, and the list, then false, then null, then 3, then null for joining. That strongly suggests one split function and one join function with optional parameters, where the trailing integer probably marks which defaults apply. Right now the names don't agree with one another, and probably not with what StringExtensionsKt defines either.

The fix in this file is to point every call at splitBy$default and joinItems$default and leave the arguments exactly as they are. I'm not adding wrappers under the old names inside the extensions class. That would make the build pass, but it would keep several names for one behaviour and hide the fact that these columns depend on one shared format. Changing only the callee and keeping the arguments means the separator and flags stay the same. Data already stored on devices should then read back the same way.

The empty-value handling has to stay exactly as it is. In the reader for edited fields, each column is split only when getStringOrEmpty returns non-empty text, and readStringList returns EmptyList.INSTANCE for an empty column. Both checks sit outside the helper, so the rename leaves them alone. An empty string never reaches the splitter, and it won't turn into a one-element list. On the write side, putFilterColumns goes through putStringIfNotEmpty, which drops an empty joined string. putEditedColumns calls values.put directly, so a cleared edit still overwrites an older value with empty text. Its comment depends on that, and the reader then ignores the empty column. I'm keeping both behaviours.

Several other places need the same treatment so the whole project uses one pair. TypologyLocalDataSource splits related typologies and subproject typologies and joins them on write. The shared-preferences version of RequestFilterLocalDataSource splits jurisdictions, typologies, services and nodes, and joins the stored values. That class also moves from clear to clearStorage and from putStrings to putAll on SharedPreferencesManager. ElementConverter joins service ids and assignee user types, and JurisdictionConverter joins company emails. Any other caller still on an old name needs a search across the project. Some comments still mention splitToList or deserializeList, and those probably need a look so they don't point readers at names that are gone.

One thing I want to check before relying on this is that joinItems$default with false and null uses the same default separator that splitBy$default with null expects. Otherwise a filter written by putFilterColumns would come back wrong. The TypologyLocalDataSource comment warning that the two sides must stay compatible makes the same point.

A test should round-trip a RequestFilter with non-empty lists through putFilterColumns and putEditedColumns and then through the reader. The lists to cover are user groups, jurisdictions, typologies, services, typology nodes, zones, origins, priorities, polygon and columns, and every list should come back equal. The test should also check that a filter with empty edited lists writes empty text for those columns and reads back without setting the edited fields. It should check that readStringList returns an empty list for an empty column, and that a single item with no separator comes back as a one-element list.